ErrorLanguageStore still builds its config store on the playback-layer ConfigStore, while preference access in the core is being consolidated into a shared utility. The error-language store should use that shared preferences wrapper so preference handling lives in one place and playback types aren't pulled into it.

Right now ErrorLanguageStore keeps two things: a SharedPreferences named "vdo_language_config", and a configStore that initialize creates as ConfigStore(context) the first time preferences is null. ConfigStore comes from the core.playback package. That means a small language-settings helper depends on playback code, even though it only needs preference storage. The project's shared wrapper for this is AegisPreferences in core.util, which sits next to VdoUtils. The smallest fix is to change the field type and the constructor call to AegisPreferences and keep the field name, so the rest of the object stays as it is. Renaming the field would be neater but is not needed.

Before I make the swap, I still need to confirm that AegisPreferences takes a Context and provides the same methods that configStore is called with elsewhere in this object. If it doesn't, those call sites have to change too, and other users of ConfigStore may need to move as well. Initialization stays guarded by the null check on preferences, so calling initialize more than once does not rebuild the store. A test should check that initialize sets up a working configStore and that reading the error language gives the same result as before.